The training-notice web screen (PeixunNotiXXWeb) contains leftover debugging scraps. In onCreate there is an unused SharedPreferences editor. In the download listener there are strings built from the download parameters that are never used. The progress callback builds a message string it never reads. This dead code clutters the class and sets off unused-variable warnings. It should be cleaned out without changing any download or preferences behaviour.

In onCreate, an Editor is obtained from preferences but never written to or committed. Only getString("name", "") reads from it. In the DownloadListener's onDownloadStart, five local strings concatenate a placeholder prefix with url, userAgent, contentDisposition, mimetype and contentLength. None of them is logged, shown or passed anywhere. They look like leftover debugging. Inside FileDownloader's onProgress, the final String message built from progress is also unused. The runnable posted to the UI thread probably works from progress directly, but I'll confirm the run body doesn't reference message before dropping it.

The cleanest fix is to delete these locals outright. Turning them into log calls would add output nobody asked for. Calling edit() has no persistent effect without commit or apply, so removing it doesn't change stored preferences. Building the strings had no side effects, so downloadUrl assignment, fileName extraction from Content-Disposition, and the download start stay as they are. Nothing outside this file refers to method locals, so no other code needs to change. A test doesn't add much here. A compile plus a manual download that still shows progress and saves under the same file name is enough to check it.